The header and wallpaper DAO methods have unreadable names made of look-alike letters, so callers such as the saved-headers screen read like noise and are easy to mix up. Rename them to say what each query does, with no change in behaviour.

The saved-headers fragment loads its list by calling a method on the header DAO whose name is a run of I, l, L, 1 and a CJK stroke. Its clear-all confirm calls another such method. The DAO's @Query annotations show their meaning: one selects rows with isSave = 1, the other sets isSave to 0. Since the names sit this close together, a caller can easily pick the collect variant or the save variant by mistake. I want names that read correctly at the call site: getSaved, clearSaved, getCollected, clearCollected, getById, getByKind, getByClasses and getRandom.

The rename touches both DAO interfaces and every caller: the saved and collected fragments, the list and type activities, the wallpaper list fragment and the header detail screen. The compiler flags any caller that still uses an old name, and other callers probably still need checking. Threading stays as it is, with loads on io and the clear on the main thread before showlist. A test should check that clearing saved headers empties the reloaded saved list and leaves collected rows untouched.